AppUtils no longer lines up with the rest of the app. Timestamp formatting, MIME-type lookup and the application singleton have been consolidated elsewhere, so its scheduling logs, certificate header text and file-share intent refer to helpers that are gone, and the class probably stops compiling. Separately, isConnected() reports a connectivity flag stored in preferences rather than whether the device has a network right now. AppUtils should build against the current helpers, and isConnected() should report live network state, because callers depend on it before sending or downloading.

Today AppUtils formats every timestamp through TimeUtils.formatTimestamp. That covers the three job-scheduling paths (daily job 555, info job 222 and the update-key job) and the validFrom/validTo fields of the key block header. The share-intent builder sets its type through MimeTypes.getMimeType(context, uri). isConnected() returns QTConnectApp.instance.preferencesHelper.isConnected(). Other parts of the code base have moved on. ChatPresenter already resolves a MIME type with g.d, and is switching to g.d(QTConnectApp.instance, uri). FileUploadTask, VideoAttachTask, GroupMessageReceiver and AddContactPresenter are switching from QTConnectApp.applicationInstance and QTConnectApp.context to the single QTConnectApp.instance. The formatter is now reached from Java as TimeUtilsKt.formatTimestamp, which probably means it became a top-level Kotlin function.

My fix is to follow those moves instead of keeping the old classes around as thin shims. Every formatTimestamp call, including the one in the daily job whose result is thrown away, goes to TimeUtilsKt.formatTimestamp with the same argument. The share intent uses g.d(context, uri), the same lookup ChatPresenter relies on, so both places agree on a file's type. The name g.d is unclear, and I leave it as it is rather than wrapping it, to match the existing caller. I swap the import of helper.attachment.mime.MimeTypes for h.a.q.g.

isConnected() is the one behavioural change. A flag kept in preferences is only as fresh as whatever last wrote it, and it can probably disagree with the real network after a drop or a reconnect. Asking the system through isNetworkConnected(QTConnectApp.instance) gives the current answer. I could instead fix whoever updates the preference, but every caller of isConnected() cares about the present network, so querying it directly removes that dependency. I still need to check where isNetworkConnected lives, since it is called unqualified, and whether it treats a network that is connecting but not yet usable as connected.

Edge cases. QTConnectApp.instance must already be set when isConnected() runs, including from job services started after boot. If it is null this will throw, where before it would also have thrown through preferencesHelper. g.d may return null: ChatPresenter guards against that, but the share intent passes the result straight to setType. I should check whether a null type still gives a usable ACTION_SEND chooser or whether it needs a fallback. The formatted strings go into the job_service_logs.txt log lines and into the certificate header text. I need to confirm the Kotlin formatter produces the same pattern, so logs stay readable and the header text stays comparable.

Other changes go with this one. Anything else that still imports TimeUtils, MimeTypes, QTConnectApp.applicationInstance or QTConnectApp.context has to move the same way, or the build breaks. The preference-backed isConnected flag in preferencesHelper may end up without readers, and I should look at whether it is still written anywhere before deciding what to do with it.

Tests should pin down four things. isConnected() follows the real network state when the stored preference says otherwise. The share intent carries the same MIME type g.d gives for a sample file, along with EXTRA_STREAM and ACTION_SEND. The key block header still shows "Valid from" and "Valid to" values formatted from the timestamp and checksum longs. Scheduling the daily, info and update-key jobs still logs a "Next ... Job Time" line with a formatted date.